The chat screens' full-screen error states do not reliably show what the host app supplies for them. Today the text and image are looked up through the SDK config, and the message is treated as a string resource id that the SDK resolves itself. The data is also filled into fields that may not match what the no-content view reads. The text and drawable for each error state should come straight from the host app's interface. The generic "something went wrong" state should keep its accent-coloured try-again button, and the retry-exceeded state should still show no button.

Right now a `NoContentViewDataFactory` object has `@JvmStatic` builders: `somethingWentWrongContent`, `retryExceededContent`, and a `create()` that just returns the first. All of them go through a private `content(state, canRetry)`. That helper reads `ChatSdk.getConfig()`. It passes `config.getErrorText(state)` to `getContext().getString`, so the config is expected to return a resource id. The result is placed into `message`, `centerImageRes` and `centerButtonData` on `ChatSDKNoContentViewData`. The host app, not the SDK config, is meant to own this text and image, and it provides them through `ChatSdk.getAppInterface()`. Its `getErrorText` already gives usable text, so wrapping it in `getString` would be wrong. The view data is also meant to be populated via `description`, `drawable` and `retryButton`.

I'll replace the object with two plain top-level functions, one per state. Each asks the app interface for text and drawable. Only the generic one builds a `ButtonData` with `chat_sdk_try_again` and `ChatUiKit.getAccentColorData()`. I could keep the shared helper with a `canRetry` flag, which is the shape the code suggests. But with only two states, a flag that toggles one argument reads worse than two short functions. Leaving `retryButton` out in the retry-exceeded case relies on it defaulting to null in the data class, which I should confirm. I'm also dropping `create()`, since it was only an alias.

The move to top-level functions affects callers. Kotlin callers that write `NoContentViewDataFactory.somethingWentWrongContent()` need their references updated. Java callers relied on `@JvmStatic`, and will now have to go through the file's generated `Kt` class. Any `create()` callers need switching to `somethingWentWrongContent()`. I still need to search the project for all of these. I also need to check that `getAppInterface().getErrorText` returns a type `TextData` accepts, and that `getErrorDrawable` returns what `drawable` expects.

A test should pin down the following. For `SOMETHING_WENT_WRONG`, the description and drawable are exactly what a fake app interface returns, and the retry button carries the try-again text and the accent colour. For `RETRY_EXCEEDED`, the text and drawable come from the interface and there is no retry button.